The viewer's background jobs hand their results back through a LiveData type whose name and methods are unclear (I_2, with h and d). That makes it hard to see whether results are set or posted from worker threads. I want the viewer tasks and the code that observes them to use the standard MutableLiveData API under its real names, so the threading intent is obvious.

UriValidityCheck holds an I_2 field and, after the view model's helper forgets the URI, wraps Boolean.TRUE in a D3.g and passes it to liveData.h. These jobs are launched on F_2.b through x_2.j, so they run off the main thread. The comment in CopyUriToFile already says the result is posted rather than set for that reason, which tells me h is the post method. The clear fix is to type the field and constructor parameter as MutableLiveData and call postValue. Calling setValue instead would be wrong, because it would be called from a background thread.

This can't be done in one file. RenameFileJob, CopyUriToFile, ResolveFileNameJob and the Kotlin PageLoadTask also need the new type and postValue. The callers that create the LiveData or attach observers through d must switch too: ViewerActionHandler and ViewerResultHandler move to observe, and the DataFilesRepositoryTest constructs a MutableLiveData. The test should keep checking that CopyUriToFile still writes the copied bytes when it gets a plain MutableLiveData.